When the home menu products are scanned to collect KFC or KFC_PRE product ids, an item whose first flash-sale product has no brand crashes the home screen with a null pointer exception. Products without a brand should simply be skipped, so one bad record cannot break the page.

In HomeManager, the loop over mLstItem casts each entry to HomeRvItemMenuProduct. It takes the first flash-sale product from getAdNewLaunch() and checks its getBrand() against "KFC_PRE" when isKfcPrebrand is true, or against "KFC" otherwise. On a match it adds that product's id to linkIds. The check calls equals on the returned brand, so a null brand, which likely comes from incomplete backend data, throws. Reversing the comparison so the literal calls equals makes a null brand count as a non-match, and the item is skipped. I prefer this to an explicit null check: it reads the same in both branches, and I avoid Objects.equals in case the minimum API level does not support it.

This only guards against a null brand. A null getAdNewLaunch(), a null product list, or an empty list (where get(0) fails) would still throw, and those paths are worth checking. A test should build a menu item whose first flash-sale product has a null brand and confirm nothing is thrown and linkIds stays empty in both modes. It should also confirm that matching brands are still collected.